The consent and reject-dialog classes, and the small callback classes they get, are typed with the project's own `Invokable` interface. Kotlin and Compose code expects the standard no-argument function type. These callbacks need to be plain Kotlin zero-argument functions. Then any Kotlin lambda, or any of these callback objects, can be passed straight through without adapting it.

In ConsentDialogContent the `onDecline` field and constructor parameter are typed `Invokable`. So are the `onBack` and `onAgree` lambdas built in `invoke`. `onBack` sets `rejectDialogState` to false. `onAgree` writes `agreed=true` to the `privacy_consent` preferences and sets `agreedState`. Both return `Unit.INSTANCE`, so they already have the shape of a Kotlin `Function0`. The only mismatch is the interface they are declared against. Anything typed `Function0` on the Kotlin side can't accept an `Invokable` without a wrapper. Wrapping at each call site would spread adapters around. Retyping the callbacks to `kotlin.jvm.functions.Function0` instead removes the extra interface from these paths.

This can't be done in one file. The classes these lambdas flow into must switch in step: ConsentScreenRestarter, ConsentScreenContent, ConsentEffect, RejectDialogRestarter and RejectDialogContent. So must the callback classes such as ExitAppAction, OpenLinkAction, StateValueGetter and ActivityInvoker. Any remaining `Invokable` users probably need the same treatment, and that still needs a look. A test should check that agreeing still persists the flag and flips `agreedState`, and that backing out closes the reject dialog.